In the MoreApps screen, the "Open" button on an already-installed app still sends the user to that app's Play Store page. It should launch the installed app itself. The Play Store should only be the fallback when the app has no launchable entry point.

Right now `onOpenClick` in MoreApps calls `AppHelper.openPlayStore` no matter what. So the "Open" label on a row for an installed app is misleading: tapping it behaves just like "Install". The fix is to ask the package manager for `getLaunchIntentForPackage(info.packageName)` and start that intent. I could build an explicit component for a guessed main activity instead, but the launch-intent lookup finds whatever the app really declares as its launcher. If it returns null, because the package has no launcher activity or is gone by the time the user taps, I keep the existing Play Store behaviour. That way the button never does nothing. The change needs an import of `Intent`.

In AppMainJobsTest, after the existing install-click check, I register a fake launcher activity for the youFace package with Robolectric's shadow package manager. That means adding the activity plus an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. Then I click the row's "Open" button and assert that the started intent's component is that activity, not a market URI.